Server-backed Robolectric tests leak into each other. When one test ends, AQuery replies that are still in flight and pictures still loading can arrive during the next test and lay out the earlier test's views there. This makes later tests flaky. Each test should finish its own work before the next one starts.

Right now the base class's @After method, stopServer, just calls server.stop(). Anything still pending from the test keeps going after that: AQuery callbacks that have not returned, messages on the main looper, and Universal Image Loader tasks. Those callbacks then run inside whichever test comes next and touch views that belong to the test that already finished. I think the better approach is to drain the work rather than drop it. I will wait with the existing waitFor helper until AbstractAjaxCallback.getActiveCount() is zero and the main looper is idle, which lets the replies land in their own test. Image loads cannot be drained that way, so I will stop the ImageLoader, and only if it isInited, because some tests probably never start it. The method then has to declare InterruptedException, since waitFor can throw it.

Some leaks do not go through AQuery at all. One is the countdown Timer in BackPassWorkActivity, so that test has to cancel the activity's mTimer itself. After this, tests should pass in any order, with no stray toasts or view updates from earlier tests.